The ticket-selection list adapter in ChooseTicketFragment has naming that makes it hard to read. A snake_case local sits among camelCase ones, and a method takes a parameter called just "v", which reads like a View but is really a list position. Rename these so the code follows Java conventions and says what it means. Behaviour must stay exactly as it is.

In the adapter's row binding, the counter container is held in a local called ticket_count_container. Every other local next to it (ticketCount, ticketPrice, plusButton, minusButton) is camelCase, so this one stands out. I'll rename it ticketCountContainer everywhere it is used. That covers the focused branch, where it is set VISIBLE along with the plus and minus buttons, and the unfocused branch, where it is GONE when the count parses to 0 and VISIBLE without buttons otherwise. The focusSelection method takes an int named v. In adapter code, "v" normally means a View, which is misleading here, because the value is compared to and stored in focusedItem, a row position. Calling it position makes that clear and matches the position variable used in the binding code.

The method's if/else assigns focusedItem the same value in both branches, so the condition does nothing. I'll only rename inside it and leave its structure alone, so the logic is untouched. Folding the branches belongs in a separate cleanup, and the single-ticket toggling that follows probably needs checking before anyone relies on it. Both names are local to their methods, so callers of focusSelection don't change. Since nothing should behave differently, existing tests on focus and counter visibility should pass unchanged. A useful check is that a focused row still shows the counter and both buttons, and an unfocused row with count 0 hides the counter.